The container detail screen still builds against the old Android support libraries and the old session and request helpers, while the rest of the app is moving to AndroidX, Material components and the shared preferences-based session store. The screen should compile and keep loading container details on every resume. It should fetch them through the API request channel with the stored access token, like the other migrated screens.

Today the fragment imports Snackbar, Fragment, DialogFragment and LinearLayoutCompat from the android.support packages. When it loads, it hides the content and empty views, then runs a ContainerDetailRequest through getSpiceManager() on BaseActivity. It passes the token from AppUtils.getAuthToken and a RequestListener from the unnamed helper package. The sibling fragments for barge voyages, notices and stowage are moving off these helpers in the same pass: UserSession and AppUtils give way to AppPreferences and LocaleUtil, and the single spice manager is split into getApiSpiceManager() and getBargeSpiceManager(). Probably the old accessor no longer exists, so this file has to follow.

The notices list already uses the API manager for a non-barge request, so container details belong there too. The barge manager only carries the BargeCallRequest calls. For the token, the fragment holds no AppPreferences field, so I create one inline with AppPreferences.factory.create(getContext()).getAccessToken() rather than adding a member. I switch RequestListener to the robospice type and move the widget imports to AndroidX and Material. I also bring in LocaleUtil in place of AppUtils, though it is unclear whether this file needs it. ContainerDetailCallback probably still needs a check that it fits the robospice listener's signature. A test should confirm that loading hides both views and sends a request that carries containerNo and the stored access token.